Tapping the favourite button on a palace's detail view should save that palace (name, stem-branch, main stars and a short summary) to the palace favourites, and tapping it again should remove it. The screen also needs to know whether the palace is already saved, so it can say whether the tap saved or unsaved it.

The detail screen's toggle action already builds a PalaceFavoriteEntry with an id made from palace name, stem-branch and main stars. Before toggling, it reads settingsRepository.isPalaceFavorite(id).first() so it can show "已收藏" or "已取消收藏". SettingsRepository has no such membership query and no toggle, so I need both. For membership I can map the existing palaceFavoritesFlow and check whether any entry has the id. This keeps a single parsing path and needs no new preference key.

For the toggle, I'll do the read-modify-write inside one dataStore.edit, so the check and the write see the same stored value. I'll parse the current value with parsePalaceFavorites. If the id is present I remove every entry with that id, which also cleans up any duplicates. Otherwise I append the entry. I then serialise back with "|||" between entries and "\u0001" between fields, in the order id, palace, stem-branch, main stars, snippet. I still need to confirm that parsePalaceFavorites expects exactly this order and these separators. A test should check that toggling twice restores the original list, that isPalaceFavorite flips each time, that other entries survive untouched, and that all five fields round-trip.